The giving screen's presenter reads numbers from user input and server strings: the typed amount, the minimum donation, the balance and the free-quota field. It does this through the older `NumberUtils.toInt`/`toDouble` helpers. Other screens are moving to the common library's number-parsing utility, and this presenter should do the same.

The goal is one lenient parsing behaviour across the app:
- surrounding spaces are ignored;
- null, empty or unparsable text counts as 0.

The presenter must keep its current validation, stepping, fee and balance-update behaviour. Two helper sets that might behave differently are a source of confusion.

The presenter parses numbers in several places. `checkAmount`-style validation compares the typed amount against the `balance` loaded by `loadBalance` and against `minDonate`. `loadBalance` turns `respBean.getBalance()` into a double. `stepAmount` reads the field as an int, steps it by one and writes it back. The fee calculation subtracts `feeRule.getCurrentQuota()` from the typed quota and clamps negatives to zero. The quota text watcher and the confirm handler read `et_reduce_quota` as an int. After a successful send, the view's amount is subtracted from the local balance. All of these go through `NumberUtils.toInt` or `toDouble`.

The common library now has a `NumberUtils` with `parseInt`, `parseDouble(String)` and `parseDouble(String, double)`. Each trims the input and falls back to 0, or to the given default, on null, empty or unparsable text. Other callers such as the dividend screen, candy details and bonus presenters are being moved to these names. I want this presenter on the same API rather than keeping the old names as thin delegates. Keeping both spellings would mean two entry points with possibly different edge behaviour, which is exactly what this cleanup is meant to remove.

Every call here is a direct rename with the same argument. No call in this file passes a default, so the one-argument `parseDouble`, which defaults to 0, is the right match. I haven't confirmed that the old `toInt`/`toDouble` also returned 0 on bad input and trimmed spaces; that still needs a look. If they threw or used another fallback, some paths would change meaning. For example, an empty amount would now compare as 0 against the balance and the minimum, so the minimum-donation check still rejects it as long as `minDonate` is positive. I also need to check which `NumberUtils` the file imports. The simple name matches, but the import may need to point at the common-library package.

Some edge cases stay as they are and are worth knowing about:
- `Integer.parseInt` rejects decimals, so typing "1.5" in the quota field reads as 0.
- A blank field also reads as 0, so `stepAmount` turns it into 1 or -1.
- `Double.parseDouble` rejects comma decimal separators, so a locale-formatted balance string would parse as 0. Here the balance comes straight from the response text, not from `NumberUtils2.formatMoney`, so only the server's format matters.
- The local balance update subtracts the parsed amount from a double, so it keeps whatever floating-point behaviour it had.

Other screens also switch in this round, for example `DensityUtils.dp2px` and `AppContext.getContext`. That is outside this file, so nothing else here needs changing. Anything still calling the old helpers has to move before they can go, and I'll search the project for remaining `toInt`/`toDouble` uses.

Tests should pin down the parsing rules:
- `parseInt(" 12 ")` gives 12; null, "", "abc" and "1.5" give 0.
- `parseDouble` gives 0 for null or garbage, and the two-argument form returns its default.

At the presenter level:
- an amount above the loaded balance triggers `exchange_pz_err1`;
- an amount below `minDonate` triggers `give_pz_err2`;
- a typed quota at or below the current quota costs nothing;
- the confirm handler rejects a target quota at or below the current quota.